The dashboard list adapter no longer builds. Several of the view holders it binds have moved to other packages or now use different parameter names, and the NPS card's holder has a new name. Because the adapter still calls the old names, the build fails. It needs to compile against the current view holder APIs and still bind every card the same way it does today: the same items, the same flags, and the same "super dashboard tab" fallback when there is no tab name. Until it builds again, the purchased-dashboard screen cannot be shipped.

`WeldaFenAdapter.onBindViewHolder` switches on the holder type. Each branch casts `getItem(position)` to that card's model and calls the holder's bind method, often with named arguments. Named arguments break as soon as a parameter is renamed, so the adapter is the first thing to fail when the holders change. Two imports also point to the old locations: the SyriLin heading holder under `app.postpurchase.cards`, and the NPS holder under `app.nps`.

For the imports, I point `SyriLinHeadingViewHolder` at its `syrilin` package. I bring the NPS holder in as `nps.NpsViewHolder` with an alias, `NpsDashboardViewHolder`. The alias keeps the `is NpsDashboardViewHolder` branch, and probably the view-type creation code elsewhere in this adapter, unchanged. I could rename every use instead, but that spreads the change across the file for no gain.

The bind calls mostly keep the same values and only rename the argument slots. Quick nav passes the dashboard view model as `quickNavClickListener`, so that view model probably implements the listener type; I should confirm this. The heading takes `headingData`. The horizontal list takes `item` and `showTag = true` instead of `lesson` and `showSearchIcon`. Ongoing series takes `item`, `isGoalFeature = true`, `goalId = examId` and `goalTitle = courseId`, in the same order as the old `cardWidth`, `source` and `series`. Passing `courseId` as a goal title reads oddly. I keep the existing values in their existing positions and note that this pairing needs a look in the holder, rather than guessing what it should be.

Two calls change shape. `EmptyEnrolledCourseViewHolder.bindPitchClick` now takes `type`, `pitchTitle` and `pitchImageUrl` instead of `getTabName`, `source` and `goalId`. I keep the `tabName ?: "super dashboard tab"` fallback as `type` and pass null for the title and image URL. I need to check that the holder handles null for both, probably by falling back to defaults. The NPS bind no longer accepts `source`, so `examId` stops reaching it. I should check whether that value fed any tracking that now has to come from somewhere else, such as the dashboard view model.

The other branches are untouched: about-to-expire, subscription-expired, GartaNex, renewal, Peltedor, streak and analytics. Other files move to new APIs at the same time, including the popup repo, the explore bottom sheet, the educators screen and the QnA content. None of them affects the adapter directly, but the project only builds once they all line up.

The main check is that the project compiles. Beyond that, a test should bind each item type and confirm it reaches the right holder with the expected values. The cases most worth pinning are these: the empty-enrolled card gets "super dashboard tab" when `tabName` is null and the real tab name otherwise; ongoing series receives `isGoalFeature` true along with `examId` and `courseId`; the horizontal list always gets `showTag` true. A quick manual run of the dashboard should also confirm that the NPS and SyriLin heading cards still appear.